The price labels in RecommendShopAdapter build their text with an odd pattern: a new StringBuilder, then insert(0, …), then append, then toString. The same pattern shows up across the codebase in log messages, file paths, toast text and user-agent strings. It is hard to read and invites mistakes when someone edits it. The price, sale price and converted-currency labels should be built in a plain, readable way. What they display must not change.

In the adapter's view binding, three labels get their text from a new StringBuilder that calls insert(0, prefix), then append for the value and any suffix, then toString. These are recommendPrice, recommendSalePrice and recommendKrPrice. Inserting at position 0 of an empty builder is the same as appending, so each chain just joins a decoded prefix, a value and, for the won label, a DecimalFormat-formatted number plus a decoded suffix. I'll replace each chain with ordinary string concatenation using the same operands in the same order. The compiler turns that into equivalent builder code anyway, so keeping the explicit builder gains nothing. I'll leave the codec calls and their arguments exactly as they are and won't try to interpret them.

The behaviour has to stay identical. Null getters still become the text "null", as append would have done. The strike-through paint flag and visibility handling don't change. In the won branch, Integer.valueOf and the formatter still run inside the try, so a bad exchange price still falls back to an empty label. The same rewrite applies to other classes with this idiom, such as the photo and video gallery screens, web view clients and loggers, and the rest of the codebase probably still needs a search for leftovers. A test binding a sample item should show that each label's text matches what the old builder produced.